The main playback activity is hard to read because several names say the wrong thing. The storage-permission request code is named after calendar access, though the activity only asks to read external storage for video files. The sleep-timer limit is a bare `t`. A local named like a title actually holds the "check_gal" intent extra. Other short names such as `m`, `gr` and `video_tit` hide what they carry. I want these names to describe what they hold, with the doc comments matching, and no change to how playback, the sleep timer or the permission flow behave.

I can't trust the names in this activity. The sleep timer stores its limit in a field called `t`. `setMeidaPlayer` fills it from the "timer" preference when the "switch" preference is on. The once-per-second task compares it to `timer_counter` and finishes the activity when they match. The permission request code is `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR`, yet every request that uses it asks for `READ_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` switches on it. `getting_title` suggests a video title, but it holds the "check_gal" extra and is compared to "yes" and "no". `m`, `gr` and `video_tit` are a media path, the grant results array and the TITLE column index.

The cause is only naming, so the fix is renaming and nothing else. The timer field becomes `timer_limit`. The request code becomes `MY_PERMISSIONS_REQUEST_READ_STORAGE` and keeps its value of 123, so the code sent with a request still matches the case that handles it. The parameters become `path` and `grantResults`, the column index becomes `titleColumnIndex`, and the extra becomes `check_gal_extra`. Renaming a parameter of `onRequestPermissionsResult` keeps its signature, so the callback is still reached the same way.

I deliberately leave alone the string keys "check_gal", "switch", "timer", "file_pos" and "cur_pos". They are runtime contracts with intents and stored preferences. Renaming them would break values already saved and other screens that send the extra. I also keep the method name `setMeidaPlayer` despite its spelling. Its callers use that name, and fixing it belongs to a separate pass. The scrambled log tags could be cleaned up too, but they don't mislead anyone about data, so they stay as they are.

The request code is a public static final constant. Its old name may be referenced outside this activity, so I need to search the project for `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` before settling the rename. Because the old name would no longer exist, any stale reference would show up as a compile error rather than a silent mismatch. The doc comments also name `t`. The method comment on the media-player setup and the timer comment's examples ("t = 3", "t = 0") should read in terms of the new name, or drop the variable, so they don't point at a field that no longer exists. The companion screens that do next-file handling have similar throwaway names like `nxtfl`, `cur_file_` and `videoFilePathColumn`, and the notification setup has intent variables named against the actions they send. Those renames keep the same style across the project.

For edge cases, the behavior has to stay exactly as it is. An empty grant array still counts as a denial and finishes the activity. A timer limit of 0 still finishes on the first tick, because the counter is checked before it is incremented. A null extras bundle with intent data still leaves `check_gal_extra` null and skips both branches. A failed `moveToPosition` still leaves `video_title` and `filename` untouched.

A test should pin down that nothing behaves differently. Delivering a result with request code 123 and a granted entry should still call `setUpMethod`. An empty or denied result should still show the toast and finish. With the switch preference on and a timer of N, the activity should finish on the tick at N seconds. Launching with "check_gal" set to "yes" or "no" should start the media player on the stored path and set `check_gal`.